The hand-written view binding in the promotions fragment, like several other fragments, finds its child views through an unclear helper from a push-notification library's package, `com.onesignal.g3_2`. That ties basic layout inflation to an unrelated third-party library and leaves readers guessing what `g3_2.a` does. The fragment should find its children with the standard AndroidX view-binding lookup instead. The inflated binding, the order of lookups and the missing-view error reporting must stay exactly as they are. The same cleanup is wanted across the other fragments that use the helper.

Today the method that builds `FormRecyclerBinding` inflates `fragment_promotions` and then runs a nested chain of lookups: apply button, promo code edit text, recycler view, swipe refresh layout, toolbar container and top content. Each lookup goes through `g3_2.a(id, view)` with a nullable cast. Before each lookup, `missingId` is set to the id being looked for. So when a lookup returns null, the error reported afterwards names the first view that was missing. The root is cast to `FrameLayout` partway through, after the recycler view lookup. That cast throws ClassCastException on its own if the root is the wrong type.

The problem is the dependency. A binding helper should not come from a `com.onesignal` package under a name that says nothing. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job: it takes the root view and an id and returns the typed child or null. Generated bindings rely on it as well. Its argument order is (view, id), the reverse of `g3_2.a(id, view)`, so I have to swap the arguments at every call. The generic type parameter replaces each `as X?` cast. I am not moving these fragments to generated binding classes. That would be a much larger change to the layouts and the base fragment types, when all that needs to change is the lookup call.

I keep the nesting, the `missingId` updates and the position of the `FrameLayout` cast exactly as they are, so behaviour does not change. One edge case is a view that has the right id but the wrong type. With the explicit cast, `g3_2.a(...) as X?` fails right at that cast. With the typed call, the failure comes from the compiler's cast, which should be equivalent, though I want to check that it still fails at the assignment. The imports change too: add `androidx.viewbinding.ViewBindings` and drop `com.onesignal.g3_2`.

The same replacement goes into the email-new, obro-no and email-change fragments and any other file that imports `g3_2`. Where a result is only checked for presence, such as the barrier in the email-new fragment, the untyped call plus a cast is enough. I also need to make sure the viewbinding artifact is on the module's classpath. A test should inflate each affected layout and check that the binding fields are the expected views. It should also use a layout that lacks one id and assert that the reported error names that exact missing id.